In `dayOfQuarter`, a second variable, `daysOfMonth`, refers to the same array as `monthDays`. This makes readers think the leap-year February change happens on a copy. The method should use one clearly named month-length table, with the same results as today.

Today `dayOfQuarter` fills `monthDays` with the month lengths, then assigns `daysOfMonth = monthDays`. It sets `daysOfMonth[1] = 29` for leap years, using the usual divisible-by-4-but-not-100, or divisible-by-400, test. The loop then adds up `daysOfMonth[i]` for the earlier months in the quarter. The assignment copies only the reference, so both names point at one array. The alias does no work, and it suggests a defensive copy that does not exist. I want the leap-year write and the summation to use `monthDays` directly, so there is one name and no false impression.

Behaviour should not change, because the array object is the same. I still need to check where `monthDays` is declared. If it lives beyond this call, setting February to 29 would carry over into later calls. A test should fix the results for dates in the first quarter of leap and non-leap years. It should include 2000 as a leap century and 1900 as a non-leap century, plus dates in other quarters, and the expected values should match today's output.